The stored-procedure calls in the Ly_atividades DAO lose information. The data_inicio and data_fim dates are sent and read back as date-only values, so any hour or minute an activity starts or ends is dropped on every insert, update or delete call. When the procedure leaves pessoa empty, the entity comes back with 0 instead of null, so callers cannot tell "no person" from a real id. Times should survive the round trip unchanged, and an empty pessoa should stay null, as the sibling DAOs are being fixed to do.

Today every procedure call in this DAO binds data_inicio and data_fim with setDate, wrapping the entity's millisecond value in a java.sql.Date. This happens for the single-entity calls, and for both the old-entity slots (9 and 10) and the new-entity slots (22 and 23) in the old/new calls. On the way back, the out parameters are registered as Types.TIMESTAMP but read with getDate. A java.sql.Date stands for a calendar day, so the time of day is not carried reliably in either direction. The entity ends up holding a date-only value even though the column and the out registration are timestamps. The old/new calls also pass the old entity's dates so the procedure can match the existing row. If those dates are cut down to the day, the match can probably fail for rows that store a time.

The pessoa problem is separate. It is read with getLong, which returns 0 for SQL NULL. In executePrI and in the other read-back blocks, a NULL pessoa therefore becomes 0 on the entity. The existing comments say this outright, so it is known behaviour. It is still wrong, because downstream null checks on pessoa never fire.

For the dates I will switch every bind to setTimestamp with a java.sql.Timestamp built from the same getTime() value, and every read to getTimestamp. That matches the TIMESTAMP registration that is already there. I will fully qualify java.sql.Timestamp rather than add an import. The java.sql.Date import that the old code relied on still needs a look, in case it becomes unused. For pessoa I will check getObject(n) == null first and only then call getLong. I could have used wasNull after getLong, but that needs a temporary. Using getObject on its own would hand back a driver-specific numeric type that I would have to convert. The getObject guard is also the pattern the serie, orcamento and valida-prova DAOs are adopting, so it keeps the generated DAOs consistent.

There are edge cases. Null dates still go in as SQL NULL and come back as null, because the ternaries keep their null branch and getTimestamp returns null. The ternary for pessoa produces a boxed Long. If setPessoa takes a primitive long, a null would fail on unboxing, so I need to confirm the setter takes Long. It probably does, since the field is meant to be nullable. Timestamp is a subclass of java.util.Date, so the entity's setters accept it. However, Timestamp.equals does not treat a plain Date as equal, so any code that compares these fields with equals against java.util.Date values should be checked.

The comments that describe the old behaviour have to be rewritten. They currently say that dates are read back with getDate and that pessoa comes back as 0. Left unchanged, they would be false. The same conversion belongs in the other DAOs in this family, which are changing alongside this one.

A test should run an insert and an update through the procedures with data_inicio and data_fim carrying a non-midnight time, and assert that the entity returns with the same milliseconds. It should check that an old/new update still matches a row whose stored dates include a time. It should also cover a procedure that leaves pessoa NULL and assert that the entity holds null, check that a real pessoa value still comes back unchanged, and check that null dates remain null.